The helper class that splits input text into per-mask pieces, and its factory method, carry an unclear name ("zemed"). That name tells a reader nothing about what the class holds. Readers of the range parsers (time, date, string, numeric) have to dig into it to learn that each instance is one mask paired with its slice of text. Please give it a descriptive name so the parsing code reads plainly. Behaviour must not change.

In parseTime, InternalZemed.createZemed(string, masks) yields a Vector. Each element holds a mask and the substring of the padded input that the mask covers. ConstMask entries are skipped. The method then loops four times, for hour, AM/PM, minute and second. Each pass stops at the first element whose mask's setter returns true. That logic is fine; the problem is the name. "Zemed" says nothing, while "mask part" says exactly what the object is. So I'm renaming the class to InternalMaskPart, the factory to createParts, and the local variables to part.

This is a pure rename, so it must cover every user. The class file moves to its new name. DateRange.parseDate, StringRange.parseString and NumericRange's setNumericData and parseNum need the same edit. Any remaining references elsewhere in the project still need a grep. There is nothing new to test. The existing parsing tests for time, date, string and numeric ranges should pass unchanged, which confirms the behaviour is the same.